When the app starts, the welcome screen does not ask the backend for its startup settings, and it does not check for a new app version on its own. It should do both on launch, with the update check running only once. Runtime permission answers also never reach the permission library, so granting the camera does not lead to taking a picture. The pending camera or gallery intent is still kept on the older activity instead of the welcome activity that now handles the result. Without these fixes, launch behaviour cannot be driven from the server and photo capture breaks.

Right now the welcome activity's setup hides the navigation with setNavVisiable(false) and stops there. Nothing asks the server for startup configuration, and nothing starts an update check. The only thing that moves the welcome page along is whatever the page does itself. I want the backend to decide what happens at startup. That means a request to the base URL from app.getInstance().getBASEURL(), with xyjJspname set to MobileSetting and xyjid set to getStartupSetting. The answer goes back to the activity's handler. The launch example already waits for exactly that backend request before it looks at the screen.

The network call can't run on the main thread, so I do it in a plain worker thread with HttpProcessor.doHttpRequest. The result goes back through a WelcomeHandle that I create on the main thread and pass in. A body that is not empty becomes message 3, with the body under XYJOK. An empty body becomes message 0, with XYJERROR set to "网络连接失败". I'm assuming doHttpRequest returns an empty string on failure rather than null. That needs a check, because a null would fail inside the worker thread. After the request starts, I run AppUpdate(this) behind the hasAutoCheckUpdate guard, so that going through this setup again doesn't show the update prompt twice. UpdateAppManager is moving to read its version URL from a string resource, which keeps the address out of the code.

On permissions: the activity implements the EasyPermissions callbacks such as onPermissionsDenied, but it never overrides onRequestPermissionsResult. Without that override the library never hears the user's answer. I add the override, call super, and forward the results. For the camera branch in the permission handling (case 3), the intent now lives in mSourceIntent on this activity rather than XyjActivity.mSourceIntent. AppInterace is switching to WelcomeViewPager.mSourceIntent for both camera and gallery, so both sides share one field. I still need to check that the field is declared here as a static and that onActivityResult reads it from the same place.

For tests, the launch example should confirm that starting the launcher activity sends the MobileSetting/getStartupSetting request to the stub backend. It should also confirm that once the handler has processed the reply, the welcome page moves on instead of hanging. A second check is worth having: a permission grant delivered through onRequestPermissionsResult should reach the EasyPermissions callbacks, and the camera path should start an activity with the intent stored in mSourceIntent.